The timesheet entry DAO's `updateRowServerId(oldId, rsid, localId)` returns nothing. Callers cannot tell whether any entry was re-pointed to its new server row id or whether nothing matched. During sync, a silent no-op leaves entries tied to a stale row id, and nobody notices.

The method should return the number of entries it updated, so sync code can detect the zero case and act on it. The DAO implementation should also follow the same conventions as the other DAO implementations in the app, so the set stays consistent. Behaviour must otherwise stay the same.

Today `updateRowServerId` acquires `__preparedStmtOfUpdateRowServerId` and binds its arguments, with `oldId` bound last. Inside a transaction it calls `_stmt.executeUpdateDelete()` and throws the count away. The method is declared `void`, so the only sign of success is that no exception was raised. An update whose WHERE clause matches nothing looks exactly like one that rewrote a dozen entries. For sync bookkeeping, that difference is what callers need to see.

The fix is small. I keep the result of `executeUpdateDelete()` in a final int and return it after `setTransactionSuccessful()`. The `finally` block stays as is: it still ends the transaction and releases the prepared statement, so the return inside `try` cannot leak the statement. The signature becomes `int updateRowServerId(long, long, long)`. The `TimesheetEntryDao` interface must declare the same return type or this will not compile. Call sites probably ignore the result for now, which is fine, but they still need a look so sync code can check for zero.

While I'm in this class, I'm bringing it in line with the other DAO implementations, which take the same form in this change. `AdvancesDao_Impl`, `TimeSheetRowDao_Impl` and `ResourceDao_Impl` all drop the `_replace` suffix on their insertion adapter field and bind values straight from the getters. So `__insertionAdapterOfTimeSheetEntry_replace` becomes `__insertionAdapterOfTimeSheetEntry`, and the insert method uses the new name. The `INSERT OR REPLACE` query text stays the same, so conflict handling does not change.

The binders for the insertion, deletion and update adapters now call each getter in the null check and again when binding, with no final local. The count queries' fallback changes from `0L` to `0`. Both of these need a check for hidden behaviour changes.

The double getter call only matters if a getter on `TimeSheetEntry` is not a plain field read, for example if it computes or mutates something. These look like ordinary nullable properties (`Long`, `Integer`, `String`), so both calls should return the same value. Auto-unboxing in `bindLong(…, value.getLocalId())` is safe because the null branch has already been taken care of. The `0` literal is widened to `long` when assigned to `_result`, so the count methods still return zero when the cursor is empty.

The `SyncStatus` column goes through `bindLong` with an `Integer`, which widens without trouble. In the update adapter, the trailing `getLocalId()` at index 10 still feeds the WHERE clause as before.

Tests should pin down the new contract directly. Insert an entry whose row id matches, call `updateRowServerId`, and expect a return of 1 and the stored entry updated. Insert several entries sharing that row id and expect the count to equal how many there are. Call it with an `oldId` that matches nothing and expect 0, with the table unchanged. I would also keep a round-trip test for insert and update with entries that have null fields, such as no description, hash or seconds. That confirms the getter-based binding still writes NULLs and not garbage. A second insert with the same local id should still replace the row rather than fail.